The age-selection callback in the profile adapters uses unclear names: a listener field called `onClicka` and a method called `onclickA`. Readers cannot tell what they mean without tracing the calls. The names should say they handle an age pick, with behaviour unchanged.

PerfectMessageAdapter keeps a public `onClickAge` listener in a field named `onClicka`. Its one method, `onclickA(position)`, is called from the item click handler. That call comes after the old and new rows are refreshed with `notifyItemChanged` and `selectedPosition` moves. The names say nothing about what happens: the user picks an age bucket and the fragment stores the matching entry of `mAgeList`. I rename the field to `ageClickListener` and the method to `onAgeClick`. I keep the interface name `onClickAge` and the setter `setOnClickAge`, so callers change only the method they override, not how they register it. A fuller move to a standard listener type or a lowerCamel interface name would touch more code for little gain.

Because the interface method changes, every implementer must change in the same pass. That means PerfectUserMessageFragment here, plus UserMessageAdapter, which has an identical interface, and its fragment. Any other implementers still need a look, or the build breaks. The click path still dereferences the listener without a null check. That stays as it is, since only names change. No new test is needed beyond compiling and checking that picking an age still updates `mAge`.